The splash activity in LoodingAc carries noise that makes it harder to read. It copies fields into throwaway locals (privacyUrl, appNm) just to pass them to the GDPR consent constructor. It casts an element of AppConfig.guides back to Guide. It casts the remote config to RemoteConfig twice, and keeps an import that exists only for those casts. I want this code cleaned up so that the startup flow (GDPR setup, guide selection, maintenance and intro routing) reads directly, with no change in behavior.

Right now, while wiring up the ads loader, LoodingAc stores privacyPolicyUrl in a local privacyUrl and this.appName in a local appNm. It uses each local exactly once, in the GdprConsent constructor. Nothing in between reassigns those fields. The only statements in between are the AdHelper.adsDisabled assignment and the creation of the c0_2 callback. So I can pass appName and privacyPolicyUrl straight to GdprConsent and the argument values stay the same. I am keeping liveStateCallback as a local because AdsLoadTask uses it.

In the guide-picking loop, the element from AppConfig.guides.get(randomIndex) gets an explicit cast to Guide. In the routing code, remoteConfig from AdHelper.getConfigHolder(this) gets cast to RemoteConfig before reading maintenanceMode and showIntroSplash. These casts only make sense if the declared types are wider than what the code expects. Dropping them means the statements compile without the cast only if AppConfig.guides is probably declared with Guide as its element type and the holder's remoteConfig field is probably declared as RemoteConfig. I need to look at both declarations before changing anything. If either one turns out to be a raw or Object type, the fix belongs in that declaration, not in more casts here.

Once the casts are gone, nothing in this file refers to RemoteConfig by name. Accessing .maintenanceMode on an expression whose static type is RemoteConfig does not need an import. So the config.RemoteConfig import can go, and leaving it would just add an unused-import warning. I also considered keeping a local variable for the config holder to avoid calling getConfigHolder twice. That is a separate change, and the call may not be cheap or side-effect free, so I am keeping both calls as they are.

Behavior should not change. A test should cover the three routes. With maintenanceMode true, MaintenanceActivity starts and the splash finishes. With showIntroSplash true, the intro receives the app_name and drawable_icon extras. The GDPR consent should still receive the same app name and privacy URL. Guide selection still caps maxItems at the smaller of the guide count and 5.